The unit model's DTO builders no longer match the DTO classes they build. The alarm relay and alarm message builders pass named arguments such as `id`, `unit`, `value`, `gpsMovement`, `relayAlarmInput`, `type`, `count` and `distance`, but the output parser reads those DTOs through fields like `relayUnit`, `seconds`, `inputAlarm` and `sendAlarmTimeDistance`. The model should build these DTOs with the right fields again so the project compiles and the bytes sent to the device are unchanged. Kotlin callers should be able to read each DTO as a plain property, and code that fills a unit's phone list should be able to add to it.

The unit model exposes four builders: `getDashboardRelayTimeDTO`, `getAlarmRelayTimeDTO`, `getAlarmMessagesDTO` and `getDataModeConfigDTO`. Two of them use named arguments that no longer match the DTO constructors. The parser reads `relayTimeDTO.relayUnit`, `seconds` and `inputAlarm`, and `alarmMessagesDTO.sendAlarmType`, `sendAlarmCount` and `sendAlarmTimeDistance`. So I rename the arguments to `unitId`, `relayUnit`, `seconds`, `gpsAlarm` and `inputAlarm` for the relay DTO, and to `unitId`, `sendAlarmType`, `sendAlarmCount` and `sendAlarmTimeDistance` for the message DTO. The dashboard and data-mode builders pass positional arguments and keep their order. A null `imei` still becomes an empty string.

I turn the `getX()` functions into computed `val x get()` properties. On the JVM this still yields `getX()`, so any Java caller or binding keeps working, while Kotlin callers read `unit.alarmRelayTimeDTO` directly. Any Kotlin call site still written as a call needs a look. I keep a custom getter and not a stored value. A stored val would copy the relay and alarm fields once at construction and go stale as the unit is edited. Properties in the body of a data class stay out of equals and hashCode. Without a backing field, Room probably ignores them, but I should confirm that. `phones` becomes `MutableList` because code that builds the list needs to add to it. Its default is already an `ArrayList`.

The mapping must stay the same. `relayAlarmUnit` SECONDS maps to `RelayHomeUnit.SECONDS`. Any other value, including NONE, maps to MINUTES, and `relayAlarmSeconds` is the value in both cases. A test should pin the SECONDS and NONE cases, and check that the alarm GPS and input flags land in `gpsAlarm` and `inputAlarm`. It should also run a DTO through `OutParser.parseRelay`: 150 seconds in minute mode must write 2, and bit 0x40 must be set. The parser also moves to a `toHexByteArray` extension, so I need to check that its byte output is unchanged.